The firmware transfer test ends by sleeping a fixed time and then checking that the screen is finishing. This makes it flaky on slow runs and wastes time on fast ones. It also never checks that the band returns to its normal mode after the transfer. Both should be fixed.

Right now, once the progress bar reads 100, the test sleeps for 5500 ms, calls BandRig.idle(), and asserts that screen.isFinishing(). That is a guess at how long the activity takes to close after a completed transfer. On a loaded emulator the close can run past the sleep and the test fails for no real reason. When the close is quick, the sleep just adds time. The test also asserts nothing about the band itself after the transfer. A screen that closes with the band still in its update mode would pass.

I'll swap the sleep for BandRig.waitFor with a 20000 ms ceiling and the message "the screen closes". It polls a Callable that returns isFinishing() on a final copy of screen, since the anonymous class needs a final reference. I'm assuming waitFor polls and fails with that message on timeout, which I should confirm. Then I'll assert that band.mode is 0, which pins down that the rig's band returned to its normal mode.